The community settings view-model factory still depends on the project's in-house DI types (Scope2, InstanceContext), while the rest of the screens are moving onto Koin's Scope and ParametersHolder. Until it is moved too, it cannot be registered alongside the migrated factories. It should build the same CommunitySettingsViewStateMapper and store binding as before, but against Koin's API.

Today CommunitySettingsViewModelFactory is a Function2<Scope2, InstanceContext, Any?>. It resolves CommunitySettingsMapper through viewModel.get(null, CommunitySettingsMapper::class, null), with the qualifier first and the class second. It fetches the store through AppModules.resolveAccessState(viewModel). The sibling factories (Primary, Secondary, Withdraw, Migration) are being moved to org.koin.core.scope.Scope and ParametersHolder in the same pass. This one has to match, or its signature no longer fits wherever the factories are registered.

I'll swap the signature types and reorder the get call to Koin's (class, qualifier, parameters) form. The mapper still resolves unqualified with no parameters, as the comment says. For the store I'll call resolveAccessState as an extension on the scope, imported from AppModules, the same way the other app.screens factories do. That means AppModules.resolveAccessState probably has to become an extension on Koin's Scope, which needs a look. The rest of the binding composition stays untouched. A test should check two things. First, that the factory, invoked with a Koin scope that provides CommunitySettingsMapper and the app store, still produces a binding over RestoreFieldSelector.appState and StateUpdater.APP_STATE. Second, that the mapper lookup is unqualified.